Scanning a store's QR code while two or more orders are open for that store has no test coverage. I want it confirmed that the scan opens a list of those orders, newest first, and that tapping a row opens that order's detail.

The tests in QrAndPushTest already cover signed-in flows such as a notification click opening its order in Main, using helpers like signedInMain, placeOrder, StandIn.await, idle and current. Nothing yet pins down what happens when onQrScanned gets a store code that matches more than one order. The case I care about is two orders for store 4. The scan should land on qrOrderFragment and show one row per order inside ll_products. A row click should then reach orderDetail with the right order_id argument.

I'll place two orders and keep the id of the first, the older one. Because the list is newest first, row index 1 should be the older order. Checking that its id reaches orderDetail proves both the sort order and the row-to-order mapping. If I clicked the first row, the test would pass even with the order reversed only by luck. The test waits on the destination before reading views and calls idle after the click. Both the child count of 2 and the order_id in the back stack entry arguments get asserted. No production code changes here.